In the qualitative fragment, the local variables that hold each row's title and score views are named IB_qualitative_title, IB_qualitative_num1 and IB_qualitative_num2. The names don't say which view shows the self-assessed score and which shows the given score, so the loop is hard to read. Give them names that say what each view displays, with no change in behaviour.

When acitonBundle.isNomal is set, the loop inflates qualitative_item1 for each entry and looks up three TextViews: item_title, item_num1 and item_num2. It sets them from getSub_content, getSelf_sub_score and getSub_score. The locals carry an IB_ prefix and numeric suffixes that hide this mapping. I rename them titleView, selfScoreView and scoreView, matching the getter each one is filled from. I leave the layout ids item_num1 and item_num2 alone. Renaming those would reach into the XML, and other code may use them. Keeping this a local rename inside one method means nothing else has to change.

The change is purely cosmetic, so behaviour stays the same. The same findViewById calls, casts and setText arguments remain in the same order. I keep the existing comment that rows are appended rather than replaced. I'm not fixing that double-append here, because it is a separate concern. No new test is needed. A check that one doAction call still fills each row's title, self score and score correctly would confirm nothing shifted.